When a track's MP3 finishes downloading, the screen reacts to any download that completes on the device, not only its own. If another download, from this app or another one, finishes while the receiver is registered, the screen shows the "finished" toast, hides the download button and spinner and tries to set up offline playback too early. It should react only to the download it started itself.

Right now the download click handler calls downloadManager.enqueue(request) and throws away the ID it returns. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE on KitKat and up. That broadcast goes out for every DownloadManager job, so onReceive runs on any completion. It shows R.string.finished, hides download_mp3_btn and progressBar, and builds the offline player against a file that may not exist yet.

My fix is to keep the enqueued ID in a long field that starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. That is cheaper than querying DownloadManager for the file's status, and the extra is already in the broadcast. Defaulting both sides to -1 is harmless: the receiver is registered only after enqueue sets the field, so a real ID is in place before any broadcast can arrive.

The same receiver pattern appears in many other track and PDF activities, so each one needs the same field, assignment and guard. A test should send one completion broadcast carrying a different ID, check that the UI stays unchanged, then send one with the matching ID and check that the controls swap.